The cancel report in the WeChat QR login dialog is copied into three places: onCancel, dismiss and dismissAllowingStateLoss. Each copy checks that login has not finished and reports state 3 with "取消登录". Keep the behaviour exactly the same, but have a single place own it, so the copies can't drift apart.

WxQrLoginDialog has three exit paths and each one repeats the same guard. If loginFinished is false, it calls callbackRef?.get()?.onLoginResult(null, 3, "取消登录"), then calls the matching super method. The doc comment says why onCancel is there as well as the two dismiss overrides: the back key and a touch outside cancel the dialog without calling dismiss(). So onCancel is needed and is not a duplicate. The only problem is the duplicated body. Any change to the message, the state code or the guard would have to be made three times.

I'll move the guarded call into one private helper and have all three overrides call it before their super call, keeping the current order. I'm not putting the report into a lifecycle hook like onDismiss. That would change when it fires compared with the super calls, and it could add a path I haven't checked. Whether a cancel followed by a dismiss can report twice still needs a look, but this refactor leaves that exactly as it is. A test should cover the back key, dismiss() and dismissAllowingStateLoss() before login finishes, checking each reports (null, 3, "取消登录"), and check that no report is made once loginFinished is true.